The SQL seed script written by the database export loses data. Large integer values, such as a 13-digit phone or favorite identifier, and decimal values come out truncated or wrong. The exported INSERT statements should reproduce every stored number exactly, so that reimporting the script restores the same data.

DatabaseExporter walks each row and appends values according to the cursor's column type. TEXT values are quoted with single quotes escaped. INTEGER columns currently go through getInt, which is 32-bit, so a value like 1700000000000 overflows and is written as a different number. FLOAT columns go through getFloat, which drops SQLite's double precision to about seven significant digits, so decimal amounts can change slightly in the script. SQLite stores INTEGER as up to 64-bit and REAL as double, so I'll read them with getLong and getDouble. That matches storage exactly, and StringBuilder.append of a long or double prints the full value. It is simpler than reading everything through getString, and it keeps the current unquoted numeric output. The BLOB and TEXT branches stay as they are.

A test should add a favorite with id "1700000000000", export, and check that seed_script.sql contains the INSERT with that exact number unquoted.